Saving an image from the gallery author browser has two problems. The download never closes its input stream or HTTP connection, so every save leaks a connection. Also, if writing the file fails with a FileNotFoundException or an IOException, the error is only printed and the code carries on as if the write worked. Connections should always be released, and a failed write should be reported to the user as a failure.

In the download thread I open an HttpURLConnection, call connect, get the InputStream and pass it to BitmapFactory.decodeStream, then send message 3. Neither the stream nor the connection is ever closed, and an exception in decodeStream or getInputStream leaves both open. I wrap the connect, read and decode in try/finally, with an inner finally that closes the stream and an outer one that calls conn.disconnect. The existing catch blocks (MalformedURLException sends message 1) still handle errors after cleanup, and message 3 is still sent only when no exception is thrown. A null bitmap from undecodable data still goes to message 3, which reports failure, so that path stays as it is.

In the save method, the FileNotFoundException and IOException catches around the FileOutputStream only call printStackTrace and fall through to the media-scan step. I have each one send message 1 and return, so a failed write is reported and the scan is skipped. A test should check that a write failure produces message 1 and no scan broadcast. It should also check that the connection is disconnected even when decoding throws.